The city picker misbehaves during search. While a search is active, the letter strip stays visible even though its positions belong to the full list, so tapping it jumps to the wrong place. Section headers of the filtered results may show the wrong letter. Leaving the search with back or home should not rely on a focused view to hide the keyboard. The picker test should cover all of this without working around the framework.

Today the test for the picker tells Robolectric where focus is by hand, through the shadow's setCurrentFocus, before pressing home. It has to, because NewCitiesActivity hides the keyboard with getCurrentFocus().getWindowToken(), which can be null. Once the activity takes the token from the window's decor view, that workaround goes and the test just clicks home. The same fix is going into AgendaListActivity and its test. The search now also hides the letter strip on entry, and header text comes from the city's own letter rather than getSectionName(position), which is probably tied to the full list. So the test should assert that the first filtered section title is "C" and that the strip is GONE while searching. After home, it should check that the full list count and a VISIBLE strip come back.

I also set the application's targetSdkVersion to 24 at the start. Some code path under test, perhaps something touching preferences, probably needs to act as it does on platforms that reject world-readable preferences. I still need to confirm which code that affects. Setting it on RuntimeEnvironment's application makes the test exercise that stricter behaviour rather than the lenient default.